The video editor activities are full of explicit casts on findViewById results, such as (TextView), (ImageView) and (K4LVideoTrimmer), plus a few other casts that do nothing. These are leftovers from before findViewById became generic. They add noise and trigger lint warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone.

In Mp3Activity, initobject and onBackAeroPressed look up textView1, doneVideo, mVideoTrimmer and the back ImageView with explicit casts. Each cast target already matches the declared type of the field or local it is assigned to. With the generic findViewById in current SDKs, the compiler infers the type from that assignment, so the casts are redundant. I only remove them. I don't change the declared types or add local variables. A wrong view type at runtime still throws ClassCastException, now at the assignment, so behaviour is identical.

The same cleanup goes across the other activities: FastMotionActivity, RotateActivity and VideoFormateActivity. That includes aspectlayout.findViewById calls, whose return type is inferred the same way. It also covers a few other casts that are no-ops, like the (float) casts on the Utils time fields in FastMotionActivity and the (String) cast in RotateActivity's onPostExecute. There is no new logic to test. Compiling cleanly and a quick pass over each screen's title, trimmer and done or back buttons should be enough.